In the mobile EPG channel list, selecting a channel whose EpgChannelID is null probably fails when the code compares it against 0. Such channels should be handled like channels with EpgChannelID 0: no schedule load, and the list stays on the empty adapter.

When a channel is selected in MobileEpgChannelAdapter, the code sets mSelectedChannel and then tests mSelectedChannel.EpgChannelID != 0 before starting the shows-load timer. The null check I want to add implies EpgChannelID is a boxed Integer. For a boxed value, that comparison against the literal 0 unboxes it, so a channel the back-end sends without an EPG ID probably throws a NullPointerException at that point instead of being skipped. The fix is to test for null first and only then compare with 0. Both "no ID" cases then take the same path, with no timer started and the popup list left on the empty adapter already set. I do not want to turn a null ID into 0 in the model, because other code may rely on the difference between the two.

EpgChannelsAdapter has the same check in its TV form, where the schedule panel is hidden for channels with no ID, so it needs the same null guard. I will update the comments in both adapters to say "0 or null". A test should open the EPG on a channel with a null EpgChannelID in both the mobile and television UI modes. It should check that nothing crashes, that no shows are loaded, and that on TV the shows layout stays hidden. It should also check that a channel with a real ID still loads its schedule.